When the machine board OEE page is recreated, for example after the device is rotated, it ends up showing the machine statistics twice. Each recreation stacks another statistics fragment on top of the one the system already restored. The page should host exactly one statistics view for the machine no matter how often it is recreated, so the display stays correct and no duplicate requests or layouts pile up.

In its creation code, MachineBoardOEEActivity reads the "mtid" extra, which is -1 when absent, and "_MACHINE_NAME" from the intent. It then always begins a transaction that adds StatisticMachineFragment3.newInstanceForMachine(machineId, machineName) into R.id.fragment. On a fresh start that is fine. On a recreation, though, the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second one, and another on every rotation after that. I'll guard the add by asking getSupportFragmentManager().findFragmentById(R.id.fragment) whether the container is already occupied, and only add when it returns null. Checking savedInstanceState == null would also work. The container lookup states the real condition directly, though, and it doesn't depend on how the state bundle is passed in. The restored fragment keeps its own arguments, so the machine id and name survive without being re-supplied.

For the test I'll log in, then build the activity through Robolectric with an intent carrying mtid 12 and "CNC-1". I'll set it up, call recreate() on the controller to simulate a rotation, and assert that the support fragment manager holds exactly one StatisticMachineFragment3. The existing test that checks the hosted fragment's arguments and the chart request for machine 12 should keep passing unchanged.